The lottery box test (game 1024) checks that the server charges the draw and that the new balance shows. It never checks which prize the box opens on. I want it to also confirm that the opened box shows the prize the server drew, so the box cannot quietly show a different prize.

Today LotteryGameTest plays the lottery box against the test server. It waits until games.records holds one record, checks that the viewer's account dropped to 990 coins, and waits for GameRoom.balance(game) to read "990". That covers the payment. Nothing connects what the server drew to what the player sees, so the box could open on a local pick or a stale name and the test would still pass.

I'll take the prize name from the server's own record, games.records.get(0).prizes.get(0).name, and treat it as the expected value. Then I'll wait with TestEnv.await until the tv_card_name view in the live screen shows that text. The card may not be in the view tree yet when the wait starts, or its text may still be empty, so the check has to tolerate a null view and keep polling. A single immediate assertion could fail on timing alone. I'll also update the class comment to say the box opens on the drawn prize. No production code needs to change here.